The merchant pay callback is hard to read and maintain. On a 400 error it parses the error body and builds an alert through single-letter types and fields such as `j`, `h.a`, `signInUp.a.h` and `signInUp.a()`. The intent (parse JSON, then show a "Merchant Pay" dialog with an Ok button) is unclear from the code. It should be expressed through the ordinary Gson and AppCompat AlertDialog APIs, with the same behaviour.

At present, MerchantCallback handles a 400 response by calling `new j().d(...)` on the error body string with `Defaults.class`. It throws NullPointerException if the result is null. It then fills a builder's inner fields directly: `a.h` for the empty message, `a.f` for the "Merchant Pay" title, `a.i` for "Ok" and `a.j` for a no-op click listener. Finally it calls `signInUp.a()` and shows the result. The names are unclear. From how they are used, they look like a JSON parser's fromJson and AlertDialog.Builder's message, title and positive-button slots and create(). I'll replace them with `new Gson().fromJson`, `AlertDialog.Builder`, `setMessage("")`, `setTitle("Merchant Pay")`, `setPositiveButton("Ok", listener)` and `create()`.

Behaviour must stay the same. The message remains empty, the parsed model is still only null-checked, and an IOException from `string()` still goes to the catch that prints the stack trace. I'm not changing the dialog content or error handling here; that is a separate question. CheckOutCallback has the same pattern, with a "Sign In" title, and ProgressDialogHelper reaches into AlertController fields. Both need the same treatment, plus the snackbar and view-id references. The Gson and appcompat dependencies probably need checking in the build. A test should mock a 400 response with a JSON error body and assert a dialog titled "Merchant Pay" with an empty message and an "Ok" button.